Code across the project declares protobuf builder locals with several local builder type names, ProtoBuilder in this file and MessageBuilder elsewhere, instead of the protobuf library's own builder type. The wanted outcome is that every builder variable uses the real protobuf-lite builder type, so that builder code reads and type-checks the same way everywhere.

In the PanelCommand branch of DispatchRunnable.run, the code takes panelCommand, which is the wrapper's command when commandCase is 1 and otherwise PanelCommand.defaultInstance. It calls toBuilder() on it, stores the result as a ProtoBuilder, and passes that builder, DefaultCallOptions.INSTANCE and the message bytes to the command executor's execute. The problem is only the declared type. ProtoBuilder is a local name for the builder, while related code uses MessageBuilder or ProtoBuilder for the same thing. The builder type every other converted file moves to is GeneratedMessageLite.Builder, so I am declaring the local with that type and importing com.google.protobuf.GeneratedMessageLite.

I am not changing the logic. The same value still goes to execute, along with the same options and byte array. I still need to check that execute's parameter accepts GeneratedMessageLite.Builder and that toBuilder() on ProtoMessage returns that type, or the build will break. The same rename runs through other files, including a constructor parameter in TaskRunnable2. That edit is not in this file, but I am doing the rename consistently across the project. Compiling is the main test. A behaviour test should confirm that the same panel command builder and bytes still reach the executor, with the same success and failure handlers.